Signing in has two problems. The sign-in screen's port checks crash on non-numeric input, and they accept zero and negative ports such as "-1". The edit-credentials screen also lets zero and negative ports through. Both screens should reject anything that is not a number from 1 to 65535 and show the usual wrong-port error instead of crashing. Separately, the camera-list request started by sign-in keeps running after the presenter is destroyed. It should be cancelled when the screen goes away, so it does not leak.

In SignInPresenter.signIn, the port and RTSP port go through TextUtils.isEmpty and then through Integer.parseInt(...) > 65535. Anything non-numeric, or too large for an int, throws NumberFormatException and takes the app down. Zero and negative values pass. EditCredentialsPresenter already has isWrongPort, which catches the parse failure, but it is private and has the same lower-bound gap; its own comment admits that "-1" is accepted. Rather than write a second validator, I will make isWrongPort package-visible, change it to reject numbers below 1 as well as above 65535, and call it from SignInPresenter for both ports. That gives one rule for both screens. The empty-string check stays first, so empty input still shows error_empty_port and not the wrong-port message.

The second problem is that the camera-list call in signIn, which retries once through onErrorResumeNext, is subscribed and then never kept. When the presenter is destroyed, the callbacks can still reach the view state. I will store the Subscription in a field and release it through RxUtils.unsubscribe in onDestroy. I should check that this helper copes with a null subscription, because a presenter that never called signIn will have none. CameraListFragmentPresenter has the same pattern in both its server and favorites branches, so it gets the same field and cleanup in its onDestroy.

A test should check that isWrongPort returns true for "0", "-1", "abc", "65536" and an int-overflowing string, and false for "1" and "65535". It should also check that signIn with a non-numeric port shows the error rather than throwing.